The speaking models, along with the grammar and word book models, map JSON keys with project-specific field-key annotations, and those annotations differ from class to class. Parsing should rely on Gson's standard key mapping everywhere, so the same payloads bind to the same fields with the existing key names kept.

SpeakingQuestion currently tags each field (stepIdx, stepName, currStatus, currSubQuestionIdx, questionType, subQuestionGuides) with a JsonField annotation from an unclearly named package. Another class of the same name uses FieldKey(value = ...) instead, and WordBookModel uses a name/alternate form. I want one mechanism that Gson reads directly, so I'm switching these to SerializedName. Each key string stays exactly as it is now, so the JSON contract doesn't move. Where the old form carried alternates, they map onto SerializedName's value and alternate.

Nothing about the types changes. questionType is still an int here and a String in SpeakingSteps, and that difference carries over untouched. The Parcelable code has no annotation dependence. I still need to check that the model base class and the network layer actually deserialize with Gson. A test should parse a sample speaking payload through SpeakingModel down to SpeakingSubQuestion. Any field whose JSON key differs from its field name, such as collectionInfos going to collectionInfo, should also come through correctly.